The Realm model classes (DownloadRepresentationKey, Download, VideoMetadata) reach their fields through accessors with short, unclear names such as z1, e1, x, q1, J0, l1 and j0. Nobody can tell which field each one touches, so wiring up a constructor or the Parcel order means guessing. The comments also depend on a proxy subclass overriding exactly these methods. The accessors should follow Realm's realmGet$/realmSet$ field naming so each name says which field it handles and a managed proxy can override it. Behaviour, including the Parcel format, must not change, and every caller across the app and tests has to keep compiling.

Right now DownloadRepresentationKey never touches its fields directly outside the accessor bodies. The value constructor stores width, height, bitrate, priority and fileSize through e1, x, q1, J0 and l1. The public getters return z1, N0, H0 and K. Priority is read only through j0. The Parcel constructor and writeToParcel agree on one order: width, height, bitrate, the long fileSize, then priority. That design is correct. Its weak point is that the names give no clue which field each method belongs to. Reading the Parcel constructor, I can't check that order without jumping down to the accessor bodies.

There is also a functional concern. The class comment says a RealmObjectProxy subclass that overrides these methods is the one used. A managed proxy probably overrides accessors named after Realm's realmGet$<field> and realmSet$<field> pattern. If so, methods named z1 or e1 would not be picked up, and a managed instance could fall back to the plain Java fields. I want to confirm how the proxies are produced, but taking the conventional names removes that doubt whichever way it goes.

I considered two other fixes. One is adding readable public getters that read the fields directly. That would bypass the proxy and break managed objects, which is exactly what the comment warns against. The other is keeping the short names and adding readable wrappers around them. That leaves two names for every field and still does not give the proxy the names it is likely to expect. Renaming the accessors in place is cleaner. It keeps the pattern the class already has, where the getters and constructors delegate to overridable methods, and only changes what those methods are called.

The edge cases are mostly about keeping behaviour the same. The Parcel read order must stay width, height, bitrate, fileSize, priority, even though priority is declared before fileSize. The in-line comments say so and should stay. fileSize remains a long on both write and read. Priority still has no public getter, so realmGet$priority stays its only reader. The comments that list the old short names need rewording so they stay accurate.

This cannot stop at one file. Download calls many short accessors in its constructor and getters, VideoMetadata does the same in its Parcel constructor, ShowPageDownloadTest filters on the metadata id, and the Kotlin CardListFragment passes the item id to fetchWatermarkToken. Every one of those callers has to move to the new names. In Kotlin a name containing $ has to be written in backticks. The other renamed accessors and the remaining call sites each need checking so nothing still refers to a removed name. The same work renames LoadStateAdapter2 to CardListLoadStateAdapter, and its import in CardListFragment has to follow.

Tests should lock down that nothing moved. A Parcel round trip of a DownloadRepresentationKey should return the same width, height, bitrate, fileSize and priority. Priority matters most because it is last on the wire and the one most likely to be mixed up. A key built through the value constructor should report its values through getWidth, getHeight, getBitrate and getFileSize. A matching round trip for VideoMetadata is worth adding, including the boolean bytes and the possibly null extra byte array. The existing download test, which finds an episode by its metadata id, should still pass.